The two study/detail screens lose track of the player around lifecycle and orientation changes, and audio settings do not carry over. When the host screen stops, a playing item keeps playing, and nothing resumes it when the screen comes back. Turning the phone to landscape does not open fullscreen. The fullscreen copy forgets the audio item and speed. A remembered audio position is not restored at start. The screens also need a way to ask whether picture-in-picture is possible. Playback should follow the screen's lifecycle and orientation, and audio state should survive the switch into and out of fullscreen.

Right now the base player is thin around these concerns. `setUp` records `currentVideoBean` and `videoChanged`, resets to `STATE_NORMAL` and fires `EVENT_CHANGED`. `onPlayerInit` does nothing. `getStartPosition` only honours `seekPosition`. `savePlayPosition` is an empty hook. `pauseVideo` pauses, saves, sets `STATE_PAUSE` and fires `EVENT_PAUSE` only when `byUser` is true. `resumeVideo` starts the engine only from `STATE_PAUSE`. The state copy between the inline and fullscreen players carries only `videoWidth`, `videoHeight` and `currentState`. That explains the gaps: the host has no lifecycle entry to call, there is no rotation handling, and audio state is dropped on the copy.

I want the generic behaviour to live in the base class and the audio-specific storage to live in the subclass. So the base gets empty hooks: `initAudioState` is called from `onPlayerInit`. `restoreCachedPosition` returns -1 by default. `saveAudioProgress` is reached through `savePlayPosition`, and only when the bean is non-null. `savePlaybackPosition` runs after the pause state is set. `copyAudioListener` runs during the copy. The base also keeps `audioBean`, which is set in `setUp`, and `audioSpeed`. Both are copied to the other player, so the fullscreen copy knows which item and speed it is playing. I also declare `pendingSeekPosition` and `seekTargetPosition` here so the subclass and its copies share one place for them.

For resume, I route `resumeVideo` through a protected `onResumeCheck`. A subclass can then gate resuming, for example leaving it to the audio side after `markAudioResumePending`. Callers of both `resumeVideo` and `resumePlayback` go through the same check. Overriding `resumeVideo` directly would also work, but that is the public entry point, and keeping it final in behaviour is clearer.

The lifecycle edge cases come next. `onHostStop(keepPlaying)` pauses only when the item is in `STATE_PLAYING` or `STATE_BUFFERING` and `keepPlaying` is false. It marks `pausedByHost` only in that case. `onHostStart` resumes only if that mark is set, and it clears the mark first. An item the user paused therefore stays paused, and background audio or picture-in-picture can pass `keepPlaying` to stay running. The host pause passes `byUser` false, so no `EVENT_PAUSE` is fired. `pausedByHost` is private and not copied to the fullscreen player, so the host should call these on the current player.

`supportsPip` requires API 26 or later plus the picture-in-picture system feature. `canEnterPip` additionally requires `isInPlayingState`. In `onConfigurationChanged`, landscape opens fullscreen only when it is not already showing, this player is not itself the fullscreen copy, and something is playing. Any other orientation closes fullscreen if it is showing. In `getStartPosition`, a restored position wins over `seekPosition`, and the hook must do its own seeking, the same way the existing branch does.

The screens now call `setVideoBean`, `onConfigurationChanged`, `showProgressDialog`, `dismissProgressDialog`, `isAudioMode`, `showMusicInfo`, `isPlayerCreated`, `releasePlayer`, `releaseVideo` and `onCompleteStateCheck`. The last several probably belong to the subclass and still need a look there. Tests should pin down these points:
- A stop followed by a start resumes a playing item.
- A user pause survives a stop/start cycle.
- `keepPlaying` leaves playback running.
- Rotation opens and closes fullscreen only under the stated conditions.
- The copy carries `audioBean` and `audioSpeed`.
- A restored position takes precedence over `seekPosition`.